The timer screens compare the game-type preference against bare numbers like 1, 2, 3 and 4. This makes it hard to tell which sport or rule set gets which countdown. Every game-type check should refer to the type by name, with the timings unchanged.

In the timeout activity, gameType is parsed from a string into num. Then num is tested against 1 through 4 to pick timerValue: one minute for types 1 and 2, 45 seconds for 3, and 30 seconds for 4. Any other value keeps the default. Bare game-type literals also appear in the equipment, intermission, halftime, editScore and BarcodeStart activities. Nothing says which number means handball, men's pro, women's pro or racquetball, and a wrong number goes unnoticed.

I'll replace the literals with named constants on play: HANDBALL, RB_USAR_MENS_PRO, RB_USAR_WOMENS_PRO and RACQUETBALL. play is the class the other screens already read state from, so it's the natural shared place. An enum would clash with the integer preference and its parseInt. While I'm here, the cast in "(int) (45*1000)" is pointless and can go. The constants must keep the old numbers, or stored preferences will map to the wrong durations. A test should check that each type still yields its old timeout, and that an unlisted type keeps the default.